The voice print tests only cover the happy path of playing a recording: tap to play, tap again to stop. They say nothing about a recording the player cannot open, about rapid repeated taps while a player is still being created, or about the background playback work both list screens start. Coverage is wanted for these cases. An unreadable file should show the "文件错误,请删除后重新录制" toast and leave no dialog open. A stop during creation must still release that player. Leaving either screen must end its playback thread. Otherwise a leak or a stuck player could go unnoticed.

The current playback test sets a media info provider, opens the voice print list, and taps the second row's iv_voice. It waits until activity.mediaPlayer is playing and checks that adapter.playStatus holds only that row's id. It then taps again and asserts right away that mediaPlayer is null. That immediate assertNull only holds if stopping is synchronous. Player work probably runs on a background thread, and later tests look for threads named "play". So I switch to TestApp.await for the null check, and assertNull becomes an unused import that I drop.

For the error path, I register a Robolectric exception for the first row's file path. I use ShadowMediaPlayer.addException with DataSource.toDataSource on attachBo.path and an IOException. I tap that row and wait for the toast text "文件错误,请删除后重新录制". Then I idle a while and assert that activity.dialog is not showing. A loading dialog that never closes after a failure is the easy mistake to make here, so the idle time gives a late dialog a chance to show up. After that the existing play and stop flow runs on row 1, which also checks that the failure left nothing behind that blocks the next play.

The search screen gets the toggle edge cases. Gus's row is found through "sales", and no media info provider is set yet, so the player probably cannot open the file. Two taps there check that a failed attempt and a retry don't wedge the state. Then I set the provider, tap, and wait for playing. A further tap stops it. The hardest case is a stop that lands while the player is still being constructed. I use ShadowMediaPlayer.setCreateListener to block creation on a CountDownLatch and capture the shadow. While creation is blocked, I tap play and then stop, then release the latch. The shadow must then reach State.END. That means the code has to notice the cancelled request once creation finishes and release the new player, rather than keeping it or starting it. I still need to check that the production code really does this. If it doesn't, this test is meant to expose it.

Thread cleanup gets its own test, endsItsPlayThreads. I note the set of threads named "play" before the test, then build and set up both VoicePrintActivity and SearchVoicePrintActivity. I expect exactly two new ones, one per screen. Then I take both screens through pause, stop and destroy, and wait until none of those threads is alive. Subtracting the earlier set keeps threads left over from other tests from skewing the count. Waiting instead of checking once allows for a thread that exits a little after destroy returns.

I need CountDownLatch, IOException and the DataSource helper as new imports. Nothing else in the file depends on the removed assertNull. The latch listener sits on ShadowMediaPlayer's static state, so the test runner probably resets it between tests, but that is worth confirming so the listener does not leak into other tests.